Sprite painting allocates a fresh four-element int array on every paint call just to hold where the frame goes. Since sprites are painted every frame, this creates steady garbage and invites collector pauses on constrained devices. Painting should place and draw frames exactly as it does now, but without allocating anything per call.

Right now paint creates a new int[4] named box on every call. It passes that array to fillFrameBounds to get the frame's position for x, y and flags. When centred is set, it overwrites box[0] and box[1] with x and y minus half the frame's width and height. It then draws the region at box[0]+dx, box[1]+dy. The array only lives for the length of one call, so it is pure per-frame garbage. The simplest fix is to keep one final int[4] as a field on Sprite and reuse it. Every call fills it afresh through fillFrameBounds, so a stale value can't carry over, as long as fillFrameBounds writes at least the first two slots. That still needs a look.

Sharing one array per instance is only a problem if paint is reentrant or called from two threads on the same sprite at once. That probably doesn't happen in a single paint loop. A static buffer would also avoid the allocation, but it would couple all sprites together, so a per-instance field is the safer choice. A test should check that draw coordinates are unchanged for centred and uncentred paints, with and without the mirror flag.